Calling release() on one GroupQuanoNorMaskLayout wipes a static map on r_2. That map is shared by every instance, so releasing one mask layout can break others that are still on screen. Each layout should clean up only its own state and leave SVGA player state held by others alone.

Right now the constructor calls SVGAParser.shareParser().init(getContext()) and then r_2.a(). release() fetches the static LinkedHashMap r_2.b and clears it whenever it is non-empty. The existing comment says so: the map is static, so clearing it affects every instance. If two layouts are alive and one is released, the survivor loses whatever it had in that map. I can't tell what r_2 is for from its name. It looks like a process-wide helper in the SVGA player package, not something this view owns. So I'm dropping the r_2 import, the r_2.a() call in the constructor, and the map clearing in release(). I'm not adding per-instance reference counting around the static map, because this layout has no business managing that state. The rest of release(), the log line and the loop over child views, stays the same.

Other callers of r_2 probably need the same treatment, and I still need to check whether anything relied on r_2.a() running during construction. For a test, I'd create two layouts, release one, and confirm the other still plays and renders normally.